Web pages in the app cannot ask for voice input. A page should be able to follow a link such as beldetor://voice?callback=fillRemark, let the user speak, and get the recognized text passed back into the named JavaScript function. Field staff can then dictate remarks instead of typing them. Recognized text with quotes in it, such as an apostrophe, must reach the page intact and must not break the script call.

The link test in LinksTest already checks that X5.follow handles the beldetor://go?page=... routes and tel: links. Each check asserts on the next started activity. A voice route is new. Handling it in the web bridge probably means reading the callback parameter and starting an Android SpeechRecognizer. When results arrive, the first entry of RESULTS_RECOGNITION gets loaded as javascript:callback('text'). I prefer the in-process SpeechRecognizer to firing a RecognizerIntent activity. The page stays in front, and Robolectric's ShadowSpeechRecognizer lets me drive the result in a test. A started intent could only be checked for being sent.

The main edge case is quoting. The text is put inside a single-quoted JS string, so apostrophes, and probably backslashes too, have to be escaped before the url is built. Otherwise "客户's 车" ends the string early. The test should follow the voice link and assert that follow returns true. It then takes the latest recognizer, triggers onResults with that phrase, and settles. Finally it checks that X5.lastUrl is exactly javascript:fillRemark('客户\'s 车'). That pins down both the callback name and the escaping. Empty results or a missing callback also need a look. In those cases nothing should be sent to the page.